The bid detail screen, along with several other screens, calls RxJava and EventBus through short, unclear method names such as `Schedulers.d()`, `AndroidSchedulers.c()` and `EventBus.f().o(...)`. It also imports `CloseEvent` from `app.bus`. These calls should use the public API names, and `CloseEvent` should come from the app's events package. That way the code builds against the real libraries and a reader can tell which thread each request runs on.

In `BidDetailV3Fragment`, both the detail-config request and the coupon-config request subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The name `d()` does not say which scheduler it is. The context is a network call whose results update views on the main thread, so the intent is almost certainly the I/O scheduler, and I am switching to `Schedulers.io()`. The fragment also imports `CloseEvent` from `app.bus`. `BidConfirmFragment` posts `CloseEvent` to tell other screens the bid has finished, so the sender and any subscribers, such as `BidDetailV2Activity`, must all import the same class, `com.quaronia.main.helpers.events.CloseEvent`. If they used different classes, the event would never reach the listener.

The same cleanup has to happen in the sibling files. In those, `AndroidSchedulers.c()` becomes `mainThread()`, and the EventBus calls `f()`, `o`, `v`, `A` and `q` become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. In `BidConfirmFragment`, the numeric `@Click` ids become `R.id` references. Threading behaviour should stay the same. A useful test is that the confirm screen's `CloseEvent` still closes the detail activity, and that the config callbacks still run on the main thread.